The Retrofit service method for the custom bus info query is named `notice`. CustomBusListService and NoticeService use the same name, so their calls can only be told apart by path and types. Give the custom bus info and custom bus list endpoints names that say what they fetch, so call sites read clearly and the docs stop explaining the clash.

Right now CustomBusInfoObs.getObs creates CustomBusInfoService, calls its `notice` method with the header map and a CustomBusInfoReq, subscribes on Schedulers.io() and observes on the Android main thread. Its javadoc mostly explains that `notice` is the same method name CustomBusListObs uses on another service. The name is the same one NoticeService uses. It posts to "custom/query", not to the notice path, so anyone reading a call site has to check the interface to learn which endpoint is hit.

I rename the interface method to getCustomBus and the list one to getCustomBusList. NoticeService keeps `notice`, since that name fits it. Its comment and the one on CustomBusInfoService lose the clash explanation. Paths, headers, parameter types and schedulers stay as they are, so behaviour is unchanged. This file only needs its call and javadoc updated. Any other callers of the old names need no search, because the compiler will catch those.